Three interactions are missing. While the library panel is asking the user to confirm a brush deletion, touches still reach the canvas, so strokes can land behind the prompt; canvas input should be held off exactly while a deletion is pending. The set chip row's offset does not follow the row: it should sit at minus the row's height while the row shows and at zero while hidden, and update when the height changes. The row's content should also accept one horizontal swipe per drag, past a threshold either way, while swiping is enabled.

Right now nothing ties the library panel's pending-deletion state to the canvas. The view model has an inputBlocked flag, but a deletion becoming pending does not set it, so the canvas keeps taking touches under the prompt. On the chip row, tabOffset is never moved to track visibility or the measured row height. The row's content has no swipe handling either. The pointer helper k at the top of the section also casts the block to a plain Function2. I want to write that as kotlin.Function2 so it can only mean the standard function type, which probably guards against a same-named type being picked up here.

For the deletion I use a small effect object of the same ov0 shape as the other effects in this file. It is keyed to re-run whenever the pending value changes. Its body just sets viewModel.inputBlocked to whether pendingDeletion.value is non-null. Tracking the pending state directly means blocking and unblocking come from one source of truth. The alternative is toggling the flag separately in the confirm, cancel and open paths, and a missed branch there would leave the canvas locked. It only handles kind 0 and fails loudly on any other kind, so a mis-wired dispatch shows up at once rather than silently doing nothing.

The offset sync follows the same pattern. When tabsVisible is true it targets the negative of tabRowHeight.h() as a float, otherwise 0. It hands that to tabOffset.e with the coroutine continuation and returns that call's result, so it can suspend and resume like the surrounding code. Because it re-runs on height changes too, a row that grows or shrinks while shown is corrected, not only a show or hide. The row is composed while the offset is below zero, so the hidden case must land exactly on 0.0f.

For the swipe I keep a running horizontal total that resets on drag start, and a done flag so onSwipe fires at most once per drag. The check uses the absolute value and a strict greater-than against swipeThreshold, so left and right both count and reaching exactly the threshold does not. swipeEnabledState is read on every drag event rather than captured once. That way disabling swipes takes effect without rebuilding the handler, and enabling mid-drag can still fire within the same drag if the total is already past the threshold. With onSwipe null the handler returns immediately and consumes nothing. The other constructor parameters are accepted but unused, which keeps the call site shape.

Tests should check that inputBlocked is true exactly while a deletion is pending and false once it settles. They should check that the offset target is minus the height when visible, 0 when hidden, and follows a height change. For the swipe, a drag past the threshold in either direction should call onSwipe once. A drag at or under the threshold should do nothing, and nothing should fire while swipeEnabledState is not true. A new drag after a fired one should be able to fire again.